Several Hilt-injected activities, including the course evaluation review list, declare a bare `@AndroidEntryPoint` and extend their base activity directly. That form only works if the superclass is rewritten at build time. We want each of these screens to name its real base class explicitly, so they build and inject correctly either way. The review list's item binding also has to use the accessor the list library expects.

Right now `CourseEvaluationDetailsActivity` carries a plain `@AndroidEntryPoint` and extends `BaseActivity` directly. That relies on Hilt's bytecode transform to put the generated base class underneath it. I'm moving to the explicit form: `@AndroidEntryPoint(BaseActivity::class)`, with the class extending the generated `Hilt_CourseEvaluationDetailsActivity`. Hilt then doesn't depend on rewriting the superclass, and the intended base is visible in the source. Because the base is now named as a class literal, I import it from the `base` package rather than relying on how the plain reference resolves today.

The same conversion goes through the other activities. Each keeps the base it means to have. Settings-style screens use `AppActivity`, and this one and the others like it use `BaseActivity`. `PeaBeautyOrderDetailsActivity` moves from `BaseVMActivity` to `BaseActivity`, so whatever it relied on from `BaseVMActivity` still needs a look. Inside the list `onBind`, `viewBinding<LayoutEvaluationDetailsItemBinding>()` becomes `getBinding<...>()`, probably to match the adapter library's current API. The `Hilt_` classes only exist after annotation processing, so the IDE may flag them until the project builds. A check should open this screen and confirm that the `viewModels` delegate gets its injected `CourseEvaluationViewModel`. It should also confirm that review items still bind, including the default head portrait when Glide fails to load.